In the JuXin index list, rows sometimes show another person's nickname, relation tag, products text or avatar letter. This happens when the row's own value is missing or empty. Scrolling moves stale text onto the wrong entries. Each row should show only its own data, and missing values should appear blank rather than inherited from an earlier row.

JuXinIndexAdapter's getView fills recycled row views. The nickname title, relationtag and products fields are set only when the model value is non-null. The products text is cut to its first 14 characters plus "..." when it is longer than 14. In the text-avatar branch, avatarText gets the last character of the nickname only when TextUtils.isEmpty is false. Because convertView is reused, any skipped setText leaves the previous model's text in place. That is where the wrong values come from. profession is already set unconditionally from getCname, and the avatar background is also always set, so those two are fine.

The fix is the smallest one that removes stale state: add an else branch to each guard that sets "" explicitly. I considered resetting every field at the top of getView, but that would duplicate the writes and hide the intent. The avatar comment also needs updating to say that an empty nickname now clears the text. A test should bind a row with full data, then rebind the same view to a model with null nickname, relationtag and relationvalue and an empty nickname, and check that all four texts are empty.